The transaction success dialog does not show the parking amount or the stall number. Its current message text is not enough for users to confirm what they paid and where they parked. Both values should appear as formatted text whenever they are available.

Right now the binding's executeBindings sets tvMsg from msg when flag 0x104 is dirty. It sets tvDateParking from time under 0x140 and tvTransactionId from data.getFiveAmId() under 0x101. I want tvParkingAmount and tvStall to hold real values instead. The amount comes from data.getAmount(), formatted with the generic_payment_amount string resource, and it goes under the same 0x101 flag that already tracks data. The stall number comes from stationData.getStallNumber(), passed through String.valueOf into generic_stall_number, under 0x102. Reusing the existing dirty bits for data and stationData avoids new flag bookkeeping.

Both the object and the field are null-checked, and the text is null when either is missing, so an absent amount or stall gives empty text rather than a crash. The tvMsg assignment goes away. The layout XML and the msg variable probably need matching updates, and I still need to look at those. A test should check each formatted string and the null cases.